When the note editor opens, it fills its initial text and undo history by its own code, apart from the draft-sync handling used for later draft updates, so the two can drift. Opening a note should go through that same handling, with the cursor still at the end.

Right now `NoteEditorScreen` builds its `textState` directly from `viewModel.draftBody.value`, puts the selection at the end of that text, and pushes the value into `EditorHistory` by hand. `DraftSyncJob` probably already knows how to move a draft body into the text field and the history, so this start-up path repeats that work in a slightly different way. Any rule the sync job applies to history or text will not apply to the very first state. I'd rather start from an empty `TextFieldValue` and run a `DraftSyncJob` once, right away, inside `remember`. I'd give it throwaway flag states, with the pending body set to the current draft, so the first load takes the same route as later ones.

The sync job probably does not put the cursor at the end, so afterwards I set the selection to the text length myself. An empty draft then leaves the cursor at 0. I still need to check two things. First, that passing `null` as the first argument is fine for a run that happens at once. Second, that the two flags I pass (true, false) mean what I think they mean for a first load. A test should open the editor with a known draft and check three things: the text equals the draft, the selection sits at its length, and the history holds exactly one entry for it with no duplicate.